Several methods in the Ecs class map lists returned by the client through StreamSupport streams, and each mapping lambda casts its element to the type the list already holds. This affects message templates, integrations, conversations fetched by ids or found by search, unread conversations and conversation messages. The casts do nothing at runtime, they clutter the code, and they hide whether the streams are typed at all. The lambdas should use the elements directly, with the same results and no behaviour change, so the code is easier to read and the compiler checks the element types.

Each of these methods asks getClient() for a typed list, such as List<ResponseIntegrationInfo>, List<ResponseConversationInfo>, List<ResponseConversationMessage>, List<GetIntegrationMessageTemplatesResponse.IntegrationMessageTemplate> or List<GetUnreadConversationsResponse.Information.UnreadConversation>. It then passes that list to StreamSupport.stream and maps each item to a wrapper: EcsMessageTemplate, EcsIntegration, EcsConversation or EcsMessage. In the unread case it maps to getConversationId(). Every lambda casts its parameter to the list's own element type first. That cast is redundant if StreamSupport.stream(List<T>) returns a stream of T. The casts look like a leftover from a time when the stream was raw or typed as Object.

The fix is to drop the casts and let type inference supply the lambda parameter type. I could replace the lambdas with constructor references such as EcsIntegration::new, but I'd rather keep them unchanged apart from the cast. That keeps the edit small and the call sites readable. It also avoids ambiguity if any of those wrappers has more than one single-argument constructor, which I still need to check. The filter chain after the mapping in the findConversations path stays exactly as it is.

The main risk is the typing of StreamSupport.stream itself. If it takes a raw Collection or returns an untyped stream, removing the casts will break compilation or resolve to a different constructor overload. So I need to look at which StreamSupport this file imports, probably a backport library, and confirm its generic signature carries T through. The same holds for the terminal calls. .toList() and .collect(Collectors.toList()) must still produce List<EcsMessageTemplate>, List<EcsIntegration> and the other declared return types, with no unchecked warnings added. Other files in this change may touch related typing, so I'll check that the declared return types of the client methods match the local variable types used here.

There is no behaviour change, so compilation is the main check. An existing test, or a simple new one, for getConversationsByIds or the unread conversations path should confirm that the mapped output keeps the same order and values. For example, getConversationId values should come back in input order, and EcsConversation wrappers should wrap the same ResponseConversationInfo instances. It is also worth building with lint warnings on to confirm that no raw-type or unchecked warnings appear in these methods.